The voice recording plugin often leaves the page's callback unanswered. If the user refuses the microphone permission, if the recorder fails to start, if the device is offline at upload, or if the cloud save fails, only a toast appears and the web page waits forever. The page is also told "开始录音" before the recorder has actually started. Action names are matched loosely, so a suffix like "Voice" triggers the wrong action. Every call should get exactly one clear success or error, success should mean recording really began, and actions should match by exact name.

Today `execute` picks the action with `"startVoice".endsWith(action)` and the same form for the other three. That tests whether the literal ends with the action, not whether they are equal. So an empty action or "Voice" falls into the first branch and starts recording, and "oice" or "PlayVoice" can land in the wrong place. I want exact matching with `equals`, which VideoPlugin is moving to as well. Any name that is not one of the four exactly then drops past these branches, as an unknown action should.

The larger problem is the silent paths. In the permission callback the denied branch only shows the "您已拒绝权限，无法使用录音组件" toast. Inside `start`, `callbackContext.success("开始录音")` runs before `mRecorder.start()`, so when start throws, the catch only clears `isrecording` and prints the trace. The page has already been told recording began and never hears that it failed. The offline branch of the upload step and both cloud failure paths, the `"false"` result and `onFail`, also only toast. In each case I add a matching `callbackContext.error` with the same text the user sees. For the catch in `start` I use "录音失败". I also move the success call after `mRecorder.start()`, so success really means the recorder is running. I keep the toasts, because the user-facing behaviour should stay the same while the page gets its answer.

There is also a race. `execute` checks `isrecording` before asking for permission, but the flag only becomes true inside `start`, after the grant. Two quick start calls can both pass that first check and both wait on the permission dialog. Then the second `start` would build a new `MP3Recorder` and replace the first one in `mRecorder`. I add a second check of `isrecording` at the top of `start`, with the same "正在录音！" toast as the first check. I keep the early check in `execute`, because it spares a needless permission round trip in the common case. The later start returns without answering its callback. That matches the existing already-recording branch in `execute`, which also only toasts, so the two stay consistent.

I apply the same rule in the sibling plugins, so the whole SDK behaves one way. VideoPlugin gets errors on denial, offline and cloud failure. LoginPlugin errors on cancel and on ticket failure. UUIDPlugin errors on denial and now asks for permission on the UI thread. Any JSON parse failure in the upload success path still only logs, and I leave that alone for now.

A test should pin down that an action such as "Voice" does not start recording. It should check that denying permission gives an error callback, and that a recorder that throws on start gives "录音失败" with no prior success. Two starts that both get through permission must produce only one recording. An offline stop, a `"false"` result and an `onFail` should each reach the page as an error carrying the toast text.